The bitmap plugin sometimes sends wrong or blank frames because the bitmap upload goes to whatever texture happens to be bound on the helper's GL thread, not necessarily the one the texture buffer reads from. It can also crash with a null-pointer error if the surface texture helper is gone when the frame size changes. Frames should always carry the uploaded bitmap, and a missing helper should not crash the app.

Right now the posted block on the surface texture helper's handler thread sets the min and mag filters and calls GLUtils.texImage2D on GL_TEXTURE_2D without binding anything first. The comment admits this: it uploads to whatever is bound on that thread, while inputTextureBuffer is built with id textures[0]. If some other texture is bound there, for example one left by the yuvConverter or the helper's own work, the filters and the pixels land in the wrong texture. The converter then reads textures[0] and gets stale or empty content. Binding textures[0] at the top of that block fixes both the filter setup and the upload, and the comment should now state that the upload targets textures[0].

Separately, when width or height differ from the cached size, the buffer is rebuilt with surfTextureHelper!!.handler, which throws if the helper is null, for instance during teardown. I'll read the handler once at the start of that branch and return early if it is missing. The check has to come before inputWidth and inputHeight are updated, so that the next call with a live helper still sees a size change and rebuilds the buffer. Tests should check that the uploaded bitmap shows up in the converted frame even when another texture was bound before, and that a size change with a null helper returns without crashing and rebuilds on the next call.